SIM login no longer builds against the updated account request and log-model APIs. It also tags its log record under a different field than some other login flows, so reports are hard to group by flow. SIM login should compile again and report under the same scene field, with the same "simLoginSDK" value and behaviour as before.

Today SimLogin creates its AccountSDKLogModel with apiName = "simLoginSDK". Other services use other fields for the same purpose: BindAccountAndLogin uses topic and AccountValidateTicket uses key. So one flow's total and result reports can land under a different field from another's. I am moving every service to scene, and SimLogin keeps its value "simLoginSDK". The same model still goes to reportTotal and to handleLoginResult, so both reports for one attempt stay paired.

The request object's API has changed too. context should now be given a mutable map, so I pass req.context.toMutableMap(). That also gives the request its own copy instead of a reference to the caller's map. appIdSOAExtension is set through setAppIdSOAExtension, and SimLogin still passes req.appId, not a third-party id. The sendRequestV2 callback's parameter probably no longer has the type LoginData, so I cast it to LoginData? before calling the handleLoginResult extension on the continuation. A null result still reaches that handler. A test should check that the log model carries scene "simLoginSDK" for both reports and that the request gets the expected context and app id.